Opening the favourite-player picker requires the calling screen to be a roster-list close listener, so screens that only want to show the picker, such as the favourite-player media feed, cannot open it. Any screen should be able to open it, and only screens that care should hear it close.

Today the static factory on RosterListDialogFragment takes a RosterListDialogClosedListener and stores it straight into closedListener. So every caller must implement that interface, or cast, just to show the picker. Screens that open the picker from an edit button probably have nothing to do when it closes. I'll widen the parameter to Object and keep the listener only when it is an instance of RosterListDialogClosedListener, with null otherwise. I prefer this to forcing each screen to carry an empty implementation. A caller that already passes a listener, or null, gets the same result as before, because instanceof is false for null.

The fragment's other handling of closedListener probably tolerates null already, since null could be passed before, but I'll check. A test should open the picker from FavoritePlayerEditDialogWrapperActivity, confirm the choice, and assert that the saved favourites are updated and the screen finishes. That proves a real listener still gets called.